GoodsAddressActivity's view binder fills in the activity's view fields but cannot release them. When the screen goes away, the binding cannot be cleared, so the views stay reachable through the activity. The binder should support unbinding, like the other activity binders being brought up to date.

Right now the inner binder in GoodsAddressActivity$$ViewBinder looks up eleven views with findRequiredViewAsType and assigns them to fields like mFlBack, mTvTitle, mEtName and mTvAddress. Nothing ever nulls them, so there is no way to drop those references once the activity is finished. The binder already keeps a target reference; it probably also needs to honour the unbinder contract the interface expects.

I will add an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly instead of passing silently. Otherwise it nulls every bound field, then clears target. I follow the same shape as the sibling binders such as EditInsUserInfoActivity and ActSignUpActivity so they stay consistent. The field list must match the bind step exactly, with all eleven fields. A test should check that every field is null after unbind and that calling unbind twice throws.